The smoothie (counting) card shows no "See Details" button, unlike the coffee card, so its description cannot be read. Worse, once one card's details dialog has been opened, a later details dialog keeps the first card's text. Each card should show its own description.

Today the Smoothie card's texts are only its title and the "1 / 20" progress. The details button appears only on cards like Coffee. I want the counting card to get a "See Details" button too, placed between the title and the progress. That shifts the progress text to the third position, so StampScreenTest has to read index 2 instead of 1. The stale text comes from the managed dialog API: showDialog(DETAILS) builds the dialog once and caches it, so the second card reuses the first card's message. Both click handlers in OpeningActivity that show DETAILS need to call removeDialog(DETAILS) first, so the dialog is rebuilt each time. Overriding onPrepareDialog would also work, but it needs the chosen card's text carried across. Throwing the cached dialog away is simpler.

The test should open the coffee details and check the coffee message. It then dismisses that dialog with the positive button, clicks the smoothie card's second button, and expects "Every smoothie fills the bar; a full bar is a free smoothie." That pins both the new button and the fix for the cached dialog.